The wallet deposit test only proves that some QR-code element shows up on the deposit page. It never checks that the code actually encodes the displayed address, or that it updates after switching from USDT_TRON to USDT_ERC20. A user scanning a stale or empty code would send funds to the wrong address, so the test should catch that.

Today the deposit test looks up the TRON address from server.wallet.depositAddresses, checks that the device shows it, and then only asserts that the screen contains "sn-e-qrcode". After tapping USDT_ERC20, it checks only that the ERC20 address text is shown and copied. A QR code left on the TRON address, or one rendered with no payload at all, would pass. I want the screen rendering to expose the qr attribute of the sn-e-qrcode image, and then assert on "sn-e-qrcode image qr=\"$tron\"" before the switch and "sn-e-qrcode image qr=\"$erc\"" after it.

That depends on the device's screen dump printing the element's qr value. Other files change alongside this one, and that probably includes the rendering. Around these same changes, the futures test stops dispatching a synthetic web-view load event itself, because the shipped chart page now reports its load. I'll leave that part alone here. The assertion after the switch is what catches a code that doesn't refresh. The clipboard check stays as it is.